The request class stores the cache key and cache lifetime under the misleading names "auth token" and "priority". Anyone reading the daily-quote or FAQ loading code would think they set credentials and scheduling order. The names should say what these values actually control.

Today Tech149DailyQuote hands its cache key to HttpGraphRequest.setAuthToken and its DQ_CACHE_MAXAGE to setPriority. HttpGraphClient then passes getAuthToken() and getPriority() to performRequest as the cache tag and cache max age. FeedbackFragment does the same with "faq_cache" and 3600000L. The behaviour is correct, but the names lie about it. The likely next mistake is someone putting a real credential into setAuthToken, or treating the value as a queue priority.

I rename the field, the getter and the setter together, so the value is now called cacheTag and cacheMaxAge. The -275L default and the call order stay exactly as they are. I rename instead of adding parallel aliases because every caller is in the project, and two names for one value would keep the confusion alive. Every caller has to change together: this file, FeedbackFragment and HttpGraphClient. Otherwise the build breaks. A test should check that a request built for the daily quote still reaches performRequest with the cache key as its tag and DQ_CACHE_MAXAGE as its max age.